ActivityFunction is hard to read. Its three constructors and its invoke method use parameter and local names that do not match the fields they fill. An OrdinaryEvent is called ordinaryEvent while the field is event. A Function2 is called manageSetupCallback while the field is callback, which suggests a purpose the class never enforces. The invoke argument is a bare obj. Since the three constructors differ only in where the callback sits, names that mirror the fields would make each one's role easier to see. Behaviour must not change. The sibling function and supplier classes need the same tidy-up.

ActivityFunction keeps an event, two strings and a Function2 callback, plus an id. The id is fixed by which of three constructors a caller uses: callback first gives 0, strings first gives 1, and callback between the strings gives 2. invoke unboxes its argument to a boolean and then passes the stored values to one of three ActivityKt handlers: onFirstStringsConfirmed, onSecondStringsConfirmed or onThirdStringsConfirmed. The logic is fine. The naming is the problem. The constructor parameters, the locals in invoke and the fields use different names for the same things. manageSetupCallback hints at one specific use, although the field is just callback. obj says nothing about the handler's boolean result.

I will rename only. In each constructor, ordinaryEvent becomes event and manageSetupCallback becomes callback, so every assignment reads this.x = x. The locals in invoke get the same names, and obj becomes result. I considered merging the three constructors into one that takes an explicit id, as ActivityCallSupplier already does alongside its positional form. That would change the public signatures, though, and every call site depends on argument order to choose a handler. Renaming keeps all signatures and types the same, so callers are untouched. Each assignment and each handler call keeps its argument order, so the mapping from constructor to handler stays as it is.

The one thing I must get right is not reordering anything while renaming. In the id 2 constructor, firstText is assigned before callback. In the other two, callback comes before or after both strings. Each handler call must still pass event, firstText, secondText, callback and the unboxed boolean in that order. The comment about unboxing before the switch still describes the code, so it stays as it is. The Javadoc on each constructor already talks about "the callback" and "both strings", so it reads better after the rename.

The same mismatch shows up in ActivityCallSupplier, OrdinaryBooleanFunction and FileListFunction. There, valueCallback, arrayList and str become callback, list and text. I will make matching renames in those classes and check whether other classes with the same pattern need it too. Nothing here should change behaviour, so a test should pin down the dispatch. Each constructor's argument order should reach its own ActivityKt handler, with the event, both texts and the callback passed through unchanged.